The book image viewer, along with several other screens (the login fragment, the main activity, feedback list, person-center fragment, the ask animator listener), sets and checks view visibility using bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to translate them. This is error-prone, because mixing up INVISIBLE and GONE changes layout. The wanted outcome is that every visibility read and write names its state through Android's own View constants, so the intent is clear at each call site and the translating comments become unnecessary.

In BookImageView, visibility is handled with raw integers throughout. The double-tap and single-tap handlers compare zoomImageView.getVisibility() against 0. hideActionPanel checks for 0 and sets 4. The setup code sets animationView to 0 and zoomImageView to 8. resetState sets the whole view to 8. The zoom-button branch uses 4 or 0 depending on hideZoomControls. Showing and closing the zoomed image swap animationView and zoomImageView between 0 and 8. The caption toggle switches imageText between 0 and 4, and the showTextButton setup switches between 0 and 8. One comment exists only to say that "Visibility 0 is VISIBLE".

Nothing is broken at runtime, since 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability and the risk of slipping between 4 and 8, which behave differently: INVISIBLE keeps layout space and GONE removes it. For example, hideActionPanel deliberately uses INVISIBLE, so the panel keeps its space while fading. Close uses GONE for the zoom view, which is why taps are ignored during the animations. These choices should be visible in the code rather than encoded in numbers.

The plan is a purely mechanical swap: each 0 becomes View.VISIBLE, each 4 becomes View.INVISIBLE and each 8 becomes View.GONE, in both getVisibility comparisons and setVisibility calls. I'm keeping every value exactly as it is, so no state changes from INVISIBLE to GONE or back. I also need to leave alone other integer literals that only look similar. setBackgroundColor(0) is a color, not a visibility. The state = 0 assignment and the -1/-2 layout params are not visibility values either. Converting them would be wrong, so I'm touching only arguments to setVisibility and values compared with getVisibility. The double-tap comment loses its "0 is VISIBLE" translation but keeps the explanation about taps being ignored while the view is GONE.

I considered a helper or my own named constants, but Android already provides View.VISIBLE and friends. Adding a wrapper would be more indirection for no gain. The other classes with the same habit get the same treatment. AccountLoginFragment's setViewVisibility helper and its click listener, MainActivity$3, FeedBackProblemList$3, the two MainPersonCenterFragment runnables/listeners and AskAnimatorListener all switch to the constants. Their comments drop the numeric translation. FeedBackProblemList$3 and MainPersonCenterFragment$12 need an android.view.View import, because they didn't reference View before. In the others View is probably already imported through View.OnClickListener or similar, but I should confirm each one compiles. BookImageView itself already uses View elsewhere, so that is likely fine, but it is worth checking too.

Edge cases are essentially the ones above: not converting look-alike integers, and not changing the INVISIBLE/GONE choice anywhere. The caption condition in the control-showing code combines three checks: imageText not visible, showTextButton visible, and textVisible. It must keep the same logic, only with names.

For testing, the compiled behavior should be identical. A useful test opens an image and checks a few things: zoomImageView is VISIBLE and animationView is GONE after showZoomedImage, close restores the reverse, hideActionPanel leaves the panel INVISIBLE rather than GONE, and setting an empty caption makes showTextButton GONE. Single and double taps should still be ignored while the zoom view is GONE. A build that passes with the new imports covers the other files.